When a payment plan is parsed, quotedDate and each schedule entry's instalmentId do not come from their own keys. They take the result of a paired lookup that also involves paymentPlanId or date. Each field should hold the value of its own key, or be empty when that key is absent.

Right now quotedDate is filled from JsonFields.optSecondString called with the quotedDate and paymentPlanId key pair. instalmentId on each PaymentSchedule is filled the same way, with the instalmentId and date pair. The existing comments admit the fields hold "whatever optSecondString returns" for those pairs. As the name suggests, the helper probably hands back the second key's value, which would put the plan id into quotedDate and the entry's date into instalmentId. I'm not relying on that guess. I only want each field tied to its own key. So I read jsonobject.optString("quotedDate", "") and jsonObject5.optString("instalmentId", ""), pass each through StringHelpersKt.orEmpty, and keep the checkNotNullParameter calls. A missing key gives an empty string, the same default the old calls passed.

datePaid keeps its amountPaid/datePaid pair. I am not changing it, but it probably deserves the same look later. I update both comments to describe the direct reads. optSecondString may still have other callers, so I leave the helper alone. Tests should cover three cases: quotedDate and paymentPlanId holding different values, an instalmentId that differs from date, and each key left out so the field comes back empty.